Three public fields on the player session are named after things they do not hold, which makes the code hard to follow. The one called "effects" actually keeps the per-suspect case notes. The one called "bonuses" is the log of events such as "a and b talked". The one called "animator" routes input and labels between the viewport, the event log and the script or options. Please give these fields names that match their roles, and update every caller. This includes tests that look the fields up by name, because they fail at runtime rather than at compile time. Game behaviour and the save format must not change.

Here is what each field does today. `effects` is an `EntityGroup` that `buildEffectList` fills. It starts with one `BoundedIntList(7)`, then adds one more list for each entry in `world.cardStack` whose `mode` is not 6, sized by that mode. Elsewhere, `InstructionEncoder` pushes case-text handles into it through `setItemValue`, and `BattleScreen3` reads messages back from it by selection id. That is a notebook of case notes, not effects. `bonuses` is an `EventRecorder`, and the tests read its queue to check that talk events were recorded, so it is an event log. `animator` is an `InputRouter`. Slot 0 goes to the recorder, slot 1 to the script or the panel's options, slot 2 to the viewport, and it is also painted as layer 0. It dispatches between scenes more than it animates anything.

The problem is only naming, but it misleads anyone who reads the code. A reader who sees `effects.setItemValue` in the encoder, or `effects.getById(selection)` in the battle screen, would not guess that suspect notes live there. I want to rename the three fields to `caseNotes`, `eventLog` and `sceneRouter`.

I also considered leaving the fields alone and adding well-named getters. The fields are public, though, and callers use them directly. Two names for the same object would make the confusion worse. Several tests also reach the fields by reflection using the literal field name, and a getter would not help them. A straight rename keeps a single name for each field.

The rename touches every use inside this class. That covers construction and handler wiring, the `read` and `write` paths, `buildEffectList`, the teardown that clears each field and sets it to null, and the two delegating accessors `getAnimText` and `getAnimationIndex`. Outside the class, the two `setItemValue` calls in `InstructionEncoder` and the two `getById` uses in `BattleScreen3` need updating; the compiler will flag any Java reference I miss. The reflective lookups are the real risk, because they only fail at runtime. `ExamineTest` and `QuestioningTest` look up the notes field by name, and `GroupTalkTest` looks up the recorder by name. I still need to grep the project for any other string literals of "effects", "bonuses" or "animator" used with `Game.get`.

Serialization should be unaffected. The `read` and `write` methods keep the same order of calls: flags, then notes, records, router, controls, and the script if there is one. Only the variable names change, so existing save buffers stay compatible. The method names `buildEffectList`, `getAnimText` and `getAnimationIndex` still carry the old vocabulary. I am leaving them as they are because other code probably calls them, and renaming them is a separate step.

The updated tests should pin down the behaviour under the new names. For the examined suspect, the notes list with that id must hold the expected handle at index 0. After questioning, the suspect's notes must contain the closing-line handle. The event log queue must contain a record whose first three values are 4, a and b after two suspects talk. All three tests should pass without any other change, which shows the rename changed nothing else.